Across the DAO implementation classes, the helper that builds a bound `RoomSQLiteQuery` from SQL text and arguments is called `DaoQueries.acquire`. The statement is then run through `DaoQueries.query`, `execute` or `paged`. The name "acquire" hints at a pooled object that has to be handed back later, which misleads readers of these DAOs. Building and running a statement also end up under two unrelated names. I want statement construction to read as part of the same `DaoQueries.query` vocabulary, used the same way in every DAO, with no change to the SQL, the bound arguments or the results.

Today every query method in this DAO calls `DaoQueries.acquire` to build a `RoomSQLiteQuery`. Examples are `checkNoSubmissionsMade`, `__count`, `findLastSubmissionFromStudent`, `getAllSubmissionsFromSubmitter` and `getStatusOfAssignmentForSubmitter`. Each passes the SQL string and its arguments, usually longs such as `assignmentUid` and `submitterUid`. The statement then goes into `DaoQueries.query(__db, _statement, flag, mapper)`, `DaoQueries.execute`, `__query`, `createLiveData`, or the generated `$9` data source factory. The other DAOs follow the same pattern: ContainerEntryFile, HolidayCalendar, LeavingReason and ClazzAssignment.

The trouble is the name. "acquire" reads like taking a statement from a pool, and a reader will then look for a matching release that these call sites never make. It also splits one idea across two names: `query` runs a statement, but something else builds it. I'd rather the builder be a `query` overload taking the SQL and varargs arguments, so that call sites read as `DaoQueries.query(sql, args)` followed by `DaoQueries.query(__db, statement, ...)`.

The alternative is to keep `acquire` as a deprecated alias next to the new name. That leaves two spellings in use, and nothing here needs backward compatibility. So I'll switch every call site over outright. `DaoQueries` itself needs a look to confirm that the `(String, Object...)` overload exists or gets renamed there. Then a project-wide search for `DaoQueries.acquire` should come back empty, since more DAO files than those I'm touching here probably use it.

Overload resolution is the edge case to think through. The runner overload takes the database, a statement, a boolean and a mapper, while the builder takes a `String` first. The first parameter types differ, so the compiler can't confuse them. The varargs side needs care too. Primitive longs get boxed, and callers like ContainerEntryFileDao and LeavingReasonDao pass `list.toArray()`, which must still spread as the argument array rather than becoming a single element. `getStatusOfAssignmentForSubmitter` uses numbered placeholders `?1` and `?2`, and the binding order must stay as it is. The concatenated SQL strings remain exactly as they are.

A test should pin down that statements built by the renamed entry point carry the same SQL and bind the same values in the same positions. That covers the list-expanded `IN (...)` case and the numbered-placeholder case. At the behaviour level, `checkNoSubmissionsMade` should still emit true when no `CourseAssignmentSubmission` rows exist for the assignment, and false once one is inserted. `findLastSubmissionFromStudent` should still return the row with the latest `casTimestamp`, with ties broken by `casUid`.